The loot emulators' weight lookups wrap the stream result in an explicit cast to PotentialItem before calling getRoll(). That cast is noise, and it hides what the stream already yields. Tidy this up and name the container provider's methods after what they handle, so the code reads honestly.

In LootEmulator.getWeight, the lookup asks LootTableProvider for the table by tableId. It streams getPotentialItems and filters by item id and by whether the amount lies in getPotentialAmount via Range.within. It takes findAny().orElseThrow() and then casts that result to PotentialItem before calling getRoll(). The lambdas already call getItemId and getPotentialAmount directly, which suggests the stream is probably already typed as PotentialItem and the cast does nothing. I'll drop the cast and the now-unused import.

Behaviour is meant to stay the same. When nothing matches, orElseThrow still throws NoSuchElementException. When several items match, findAny may still return any of them. LootTableEmulator has a similar private getWeight, so it gets the same treatment. Alongside this, I'm renaming the LootContainerProvider methods from LootTable to LootContainer, and every caller must follow: the stage, the test data, and the GUI test. Existing emulator and GUI tests should still pass, and should pin down the thrown exception on a miss.